In the comment sheet on a video's detail page, pressing the keyboard's done action does not send the comment typed in the input field. The listener is attached to the send button instead of the text field, and that button may not be looked up yet, which risks a crash. Pressing done should send the comment, just as tapping send does.

In the sheet's bind code, the branch that sets up the done action calls setOnEditorActionListener on tvSend. It also hands tvSend to the editor-action listener, which reads its text when the action fires. The comment beside it warns that tvSend has to be looked up already or the line throws NullPointerException. Even when it has been looked up, an editor action belongs on the input. So the done key on the comment field never triggers a send, and the text read is the button's own label, not the comment. I'll attach the listener to etComment and pass etComment in. That matches the click listener, which already reads etComment and calls access$4800 with the same dialog, so both ways of sending behave alike.

The listener class needs its field renamed to etComment. Both listeners now reach the activity through owner.listener.activity, so those references have to match the outer classes. Empty text is still passed along, and the activity is expected to reject it, which needs a check. A test should pin that pressing done on the comment field sends the typed text, and that binding no longer depends on tvSend being looked up first.